The music player dialog does not play anything. When I open the song list, tap a song and press the play button, no sound comes out and the button does not settle into a proper play/pause cycle. Pressing it again does not help either. Tapping play should start the chosen song from its file, tapping again should pause it, and a third tap should resume it, with the button icon switching between pause and play to match. Playing a local audio file is the whole point of this screen, so it needs to work and be covered by a test.

In MusicAdapter, tapping a row stops the current player, makes a fresh MediaPlayer and reads the file path into s, but never gives the player a source. The play button handler then pauses or starts that player, and afterwards tries setDataSource(title), prepare() and start(). On the first press start() fails because the player is not prepared, so the outer catch skips the rest. On later presses setDataSource fails because the player already has a source. There is also a second fault: title is only the last path segment of the file, not a path that can be opened.

The clean fix is to set the source to the full path s and call prepare() once, when the row is tapped and the player is created. That error is caught and printed. Then the play button only needs its existing pause-or-start toggle, and the inner setDataSource/prepare/start block can go. I could keep that block and just pass s instead of title, but it would still run on every press against a player that already has a source, so it would keep failing. Preparing once up front matches the MediaPlayer state machine. For a file that cannot be played, prepare() fails inside its own catch, and later presses then fail on the unprepared player as before.

The test in FilesTest has to make the shadow player behave like a device's. I'll use a create listener that sets InvalidStateBehavior.EMULATE so calls in the wrong state fail, and register MediaInfo for the song's path so it counts as playable. After opening the dialog I'll press play_button three times. Each time I'll assert that isPlaying is true, then false, then true, and that the drawable is the pause icon or the play icon to match. I'll also assert that the player's data source is the full song path. The test reaches the player through the adapter's mediaPlayer property, probably visible from Java as getMediaPlayer.